The MQTT connection code works through classes with unclear names like org.a.c.a.d_2, org.a.a.g and org.a.a.c_2, and through one-letter methods. Nobody can tell what it configures or reads. The connection setup and incoming-publish handling should use the fusesource MQTT client API that the manager already imports, so the code is readable and maintainable.

MqttManager already drives a fusesource CallbackConnection. Its onPublish listener receives a UTF8Buffer topic and a hawtbuf Buffer body. Today it wraps both in org.a.a.g and org.a.a.c_2 only so it can call ChatMqttUtils.handlePublish. The options object from createConnectOptions is typed org.a.c.a.d_2, yet the manager calls setVersion("3.1.1") and setConnectAttemptsMax(1) on it. Those are MQTT-style setters, so the unclear type is probably just the fusesource MQTT class seen through another name. I will type the options as org.fusesource.mqtt.client.MQTT and pass topic and body straight through, with no wrapping.

This touches ChatMqttUtils as well. handlePublish should take UTF8Buffer and Buffer, split topic.toString() on "/", and decode payload.toByteArray() as UTF-8. createConnectOptions should build an MQTT and use setWillTopic, setWillMessage and setHost. I could have kept the wrappers, but they add nothing. A test should check three things: "a/b/login" yields cmd "login"; a blank payload gives a map with only "cmd"; and the port rules still hold, with 0 becoming 1883 and only 1883 connecting without TLS.